In a web tab, a page that has followed a link to another host can still call the JavaScript bridge's toFullScreen and open a full-screen page. That page carries the user token. The bridge already keeps the token from pages on other hosts. Full-screen opening should be held back the same way, so only a page on the tab's own host can trigger it.

Right now toFullScreen logs the URL, then builds an ActivityRequestContext with request ID -1 and the given URL and starts the full-screen activity. It never checks which page is calling. The fragment already tracks pageUrl, set at each page start, and the bridge uses it to hand the token only to a page on the host of url. Full screen skips that gate. I'll return early when isOwnHost(pageUrl) is false. That reuses the existing host rule rather than inspecting the URL passed in, because the caller's origin is what matters.

I'll update the pageUrl comment to say it also governs full screen. CustomWebFragment has the same method, so it gets the same early return. A test should open a room's web tab and show that toFullScreen starts an activity on the own host. After the page loads another host, the same call should start nothing.